The preview folds for themes 33 and 34 do not finish properly. When the fold animation ends, the notification slider (theme 33) or the call seekbar (theme 34) stays visible on top of the volume slider. It should be hidden, as it already is for the other themes, so that the folded preview looks clean.

AlarmEndRunnable switches on kind and casts target to the view type that belongs to each theme. For each fold it knows about, it hides the slider that has slid behind the volume slider. Kinds 14 and 15 have no case yet, so they drop to the default branch and return without doing anything, and the hidden slider stays visible. My guess is that the code that starts the themes 33 and 34 previews already posts these kinds, but I still need to check those callers. I will add case 14, which casts to ui.volume5.VolumePanel and sets notificationSeekbar to INVISIBLE, and case 15, which casts to app.volume.ui3.VolumePanel and sets callSeekbar to INVISIBLE.

I am using INVISIBLE rather than GONE, matching the theme 31 case right above. That keeps the slider's layout space, so the volume slider does not jump when the fold ends. The ViewRunnable cases 14 and 15 make the same fields VISIBLE again on unfold, so the two should pair up. A wrong kind would throw ClassCastException, because the cast depends on kind. A test should run kinds 14 and 15 against the matching panels, check that each field is INVISIBLE afterwards, and check that the sibling sliders are left untouched.